ConfigLoader carries redundant local aliases: `loader` is just `this`, and `reader` is just `iterator`. They make the code harder to follow. The aliases should go, and config loading must behave exactly as before. Line numbers passed to the parser must stay correct.

In the case 4000 branch, the code stores `this` in a final local `loader`, and its only use is `loader.resetState()`. The branch sits in an instance method of ConfigLoader, probably with no anonymous class in between, so a plain `resetState()` call reaches the same object. In the static `parseFile`, `reader` is assigned the same ConfigLineReader as `iterator`, and the loop calls `next()` on one name and `getLineNumber()` on the other. A reader could easily think these are two different line sources, which is the real cost here. Using `iterator` for both calls makes it plain that the line number belongs to the line just read.

The order of evaluation stays the same: `next()` still runs before `getLineNumber()` inside the argument list, so the numbering does not move. I'm not changing anything else in this file. The same tidy-up of redundant locals and casts is happening in nearby classes. A test should check that the parser receives the right line numbers for a small config file, and that a file with execute or dump lines still resets state and selects view 905.